The batch-delete recordings screen works out each recording's display name from its file name with its own inline rule. Other screens may not use the same rule, so one recording could appear under different names. Names should come from one shared rule, and the list should show only the files present now.

Right now the fragment loops over the files in the "record" folder under getFilesDir(). For each file it strips everything from the last dot, but only when that dot is past the first character. So "a.b.amr" becomes "a.b", while ".amr" and a name with no extension stay whole. The `records` field also starts as a new empty ArrayList when the fragment is constructed. The loop only ever adds to it, so if loading runs again the rows probably pile up.

I want the loop to call AlarmScheduler.toRingName. The name rule then lives in one place that other ring code can share, instead of copying the substring logic again. I need to check that toRingName keeps the exact lastIndexOf and `dot > 0` behaviour. I also need to drop the field initializer and create the list wherever the records are loaded, and look for any read of `records` that could now happen before it is assigned. A test should pin toRingName for a multi-dot name, a leading-dot name and a name with no extension.